The search field in MapAddressDialog recognises the keyboard's search action only by the bare number 3, and a comment has to explain what that number means. A reader should be able to see the editor action being handled without looking up Android's constant values, and the behaviour should stay exactly as it is.

The editor action listener on et_search switches on the action id and handles case 3. It hides the keyboard and reads the text. If the trimmed keyword is empty it only shows a toast. A comment above the listener says 3 is EditorInfo.IME_ACTION_SEARCH, so the meaning sits in prose rather than in the code. I will use EditorInfo.IME_ACTION_SEARCH directly in the case label and import android.view.inputmethod.EditorInfo. It is a compile-time constant, so it works as a switch label and gives the same value. I will drop the sentence about the id from the comment and keep the part about blank keywords and about returning false leaving the default editor handling in place.

The same cleanup fits elsewhere in the project: a Lottie view's repeat count of -1 becomes LottieDrawable.INFINITE. Behaviour should not change in either place. A test can press search on the field with a blank keyword and with a real one and confirm the flow is the same as before.